The Wi-Fi selector sorts its network list through our own CollectionUtils helper, and other places use our own sort and take helpers as well. Keeping these private copies of standard collection operations adds upkeep. These call sites should use the Kotlin standard library's collection functions, with unchanged sort order and results.

In WifiSelectorActivity, after scanned, saved and typed-in entries are merged into wifiEntries, the list is sorted with CollectionUtils.sort and then handed to a new WifiEntryAdapter. The comment there says sorting happens after merging so that an entry's position does not depend on where it came from. That has to keep holding. The sort is a plain natural-order sort of a mutable list, and kotlin.collections.CollectionsKt.sort does the same thing. So I swap the call to CollectionsKt.sort and add the import. Probably nothing else in this class needs to change.

The same swap is needed in ScanReceiver, EditTextValidator, SyncScheduler and DriveConnection, all of which sort with CollectionUtils too. DriveConnection and LanguageUtils also call ListUtils.take, and the argument order flips there: CollectionsKt.take takes the list first and the count second. The sortWith call keeps its ComparatorWrapper. After this I still need to check whether CollectionUtils or ListUtils have any remaining callers. A test should pin down that the list order, including how WifiEntry compares, is the same after merging, after a scan and after a manual add.